MatchupAdvancedActivity still builds its game board from the old board class in the c0 package. The board now lives in the app.game package as Board, and the other matchup activities are moving to it. This screen needs to do the same so every difficulty runs on one shared board type. That keeps the build consistent and stops it depending on a class that is going away.

Right now this activity imports c0.MatchupBoard, declares its public board field with that type, and constructs it with the context, COLUMNS, ROWS, the screen width, the height minus VERTICALSHIFT, OFFSET_X, the images, tapas and animations arrays, the activity itself, mode "ADVANCED", sound and theme. The board class is being relocated and renamed to app.game.Board, and MatchupActivity, MatchupEasyActivity, MatchupHardActivity and MatchupAdvancedHorizontalActivity are switching over as well. So this file has to follow or it will probably stop compiling once the old class is gone.

Board takes the same constructor arguments in the same order in the sibling activities, so I only change the import, the field type, the constructor call and the comment that names the class. The argument order stays columns first, then rows. Other files are also renaming the cleanup call to release and the ad setup to initAds, so I still need to check this file's onDestroy and its ad setup against Board's API. The test is simple: the advanced screen builds, starts, and lays out its 7×5 grid exactly as it did before.